The About screen, reached from the home menu's More options, has no test coverage, unlike the settings and events screens. I want a test that confirms the screen lists the bundled libraries (Opus, for example), and that each entry's licence action shows the licence text. It should also confirm that the web-page action starts a view activity only when some app can handle it, and does nothing otherwise. This screen sends users out of the app, so a crash when no browser is installed would matter.

The screen tests already drive the app by running "click More options" and similar commands through the composer. They then assert on entries that await returns. They cover settings and events, including the permission path for the mute action. About is reachable the same way and has nothing checking it. I add one test alongside the others and widen the class comment to name the about screen.

To find the controls, I run the two clicks, take the composer's screen list and locate the entry whose text is "Opus". I assume the licence and web controls are the two entries right after it. That ordering is an assumption about how the about screen lays out each library row, and I should confirm it in the screen code before relying on it. The actions are typed as U3.a_2, an unclear name, so I cast and call a() directly rather than going through click text.

The edge case I most want pinned down is the web link when nothing resolves the intent. In that case no activity should start, so getNextStartedActivity must be null rather than the call throwing. Then I register a fake browser component with an ACTION_VIEW filter for http and https in the DEFAULT category, using the shadow package manager. I call the action again and assert the started intent is ACTION_VIEW with data. Finally, the licence action should bring up text starting "Redistribution and use in source and binary forms", which I wait for with await. No production code changes.